The name field already flags when the user types a prohibited word, but the word stays visible in the field. The prohibited word should be hidden behind asterisks as soon as it appears, so offensive text never shows in the name input.

Right now the text watcher on etName only drops characters that shouldAllowSpecialCharacter rejects, such as digits, punctuation and symbols. It then rewrites the field, moving the cursor to the end, only when that filtering changed the input. prohibitedWordsFound is computed, but nothing is done with it, so a detected word stays in the text. I'll mask it in the same pass. After filtering, if prohibitedWordsFound is non-null, I lowercase the text with Locale.getDefault() so the match ignores case, then replace the word with as many asterisks as it has characters. Keeping this inside the existing setText path means the listener is still removed around the write and the cursor is still placed at the end.

Because masking can change the text even when nothing was filtered out, the "needs rewrite" check compares etName's current contents with the final string instead of the raw input. When a word is masked, the whole field comes back lowercased. It still needs a look whether shouldAllowSpecialCharacter lets '*' through, or the next keystroke may strip the asterisks. A test should type a prohibited word in mixed case and check it becomes asterisks of the same length. It should also check that plain letters and spaces still go through unchanged.